Serializing a search result and reading it back loses some of its data. The banner image and the relevant offers count on the results vanish, and so does each answer's offers count. A serialize/deserialize round trip should keep every part of the results, so that serializing the restored object again yields identical XML.

When QwiserSearchResults writes itself to XML, it sets root attributes such as RedirectionUrl, SearchDataVersion, LogHandle and the time durations. It never writes BannerImage() or RelevantOffersCount(), so a deserialized copy comes back without them. QwiserAnswer has the same gap with OffersCount(). The fix is to write these as attributes next to their siblings, using Integer.toString for the counts, which matches how the existing numeric attributes are written. Adding them as child elements would break that pattern and make the reading side harder.

The writing side is only half the job. The FromXml side probably has to read BannerImage, RelevantOffersCount and OffersCount back, and that still needs a look. I also need to check what setAttribute does when BannerImage() is null. A test should do a full round trip: the offers counts on the results and on the answers in both the search path and the questions, the SKUs, the handles and the additional data. It should also check that serializing the restored object again gives the same XML.